The loading component starts its network-timeout timer through an RxJava type imported as `B_2`. It is an unclear alias for the reactive stream type, and other classes use the same alias. The code should refer to the standard `io.reactivex.Observable` by name so it reads clearly and matches the library's real API.

In `LoadingComponent`, the page sets up initial loading and then builds `timeoutDisposable` from `B_2.timer(TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The timer subscribes on `AppSchedulers.BACKGROUND` and observes on `AppSchedulers.MAIN`, so the network-failure toast appears on the UI thread unless the timer is disposed before it fires. The `B_2` name tells a reader nothing, and the static `timer` call is the one RxJava defines on `Observable`. I want to replace the import and the call site with `io.reactivex.Observable`. The operator chain, the scheduler choices and the subscriber lambda stay as they are, so timing and threading behaviour should not change.

The same alias shows up in other classes, including the player, the face-cover listener, the preload scheduler, the share re-edit helper and the video presenter. The share re-edit helper and the video presenter also use `a_2` and `c_2` respectively for the composite disposable and the publish subject. I'm renaming them together so no stray references are left behind. A compile check is the main guard here. A test could also confirm that the failure toast still appears after the timeout and never appears once `timeoutDisposable` is disposed.